The binding for the enrolled level-payment-plan screen exposes its views under vague names such as caption, subCaption, seekBar, alertBar, planValue and dueDateView. These don't match the names its binding subclass already uses, such as monthsLeftView and monthsLeftHelpView, so the two classes disagree. The names also don't say what each view shows. The pending-changes alert bar should be exposed as pendingChangesAlertBanner, as on the other bill-settings screens. Every other field should be named for its content, so that the screen code and the subclass refer to the same views without guessing.

Right now the abstract binding for the enrolled plan screen declares public fields named rootLayout, dueDateView, planValue, enrollmentLabel, caption, subCaption, seekBar and alertBar. Its constructor copies each parameter into the field of the same name. The implementation subclass already calls setTag and setText on monthsLeftHelpView and monthsLeftView. The base class has no fields by those names; it only has caption and subCaption. So the two classes are out of step. The same subclass still writes to seekBar and alertBar. The base class therefore has to be renamed to match the vocabulary the subclass uses.

I'm renaming the fields to say what they hold. The fields become monthsLeftView, monthsLeftHelpView, monthlySeekBar, projectedAmountView, paymentAmountView, balanceLabel and toolbarContainer. The alert bar becomes pendingChangesAlertBanner. That name is also being adopted by the direct payment, level payment, bill settings and payment assistance bindings, so every screen can refer to the banner the same way. The code suggests two ways to do this. One is to leave the fields alone and only edit the subclass back to the old names. I don't want that, because the old names like caption and planValue don't say what the views display. The other is to rename the constructor parameters as well. I'm leaving the parameters as they are. The fields are assigned by position, and keeping the parameter list untouched means every caller's argument order still lines up. Only the left-hand side of each assignment changes, for example toolbarContainer gets rootLayout and paymentAmountView gets dueDateView.

The risk is mostly in those assignments. Each field must still receive the same view it received before, otherwise the wrong widget gets bound. Fields I'm not touching, such as enrollmentValue, footnoteView, footerLayout and planLabel, must keep their current names. In the subclass, the seekBar and alertBar references need updating: setTag on monthlySeekBar and pendingChangesAlertBanner, the visibility binding on the banner, and the content description on the seek bar. After that, the screen code that reads these fields probably still uses the old names and needs a look. Anything that reads alertBar through any of the renamed bindings needs the same check.

The build itself catches any stale references. Beyond that, a test should inflate the enrolled screen and check several things. pendingChangesAlertBanner should follow the view model's alert-bar visibility. monthlySeekBar should carry the seek-bar content description. monthsLeftView and monthsLeftHelpView should show the months-left text and help text. Together these confirm that the positional mapping still points each field at the right view.